When text is translated several times in quick succession, the results can come back out of order. An older translation may then overwrite the newer one on screen. The translation shown should always match the most recent text the user entered.

Right now TranslateService.translate starts a fresh Thread for every call. Each thread does its own post, and each then hands its callback to mainHandler. Nothing orders these threads, so a slow earlier request can finish after a fast later one. Its onSuccess or onFailure then runs last and puts a stale answer on the screen. The check that the owner still has a view does not help, because both fragments are alive. I'm moving the work onto a single shared single-thread executor. Requests then run one at a time in the order they were made, and their posts to mainHandler happen in that order too.

I'm choosing this over tagging requests with a sequence number and dropping stale replies, because it needs no change in callers. The cost is that a slow request delays the ones queued behind it, and outdated requests still get sent. The executor is static and never shut down, which is fine for a process-wide service. The body of the task and the view check stay the same. A test should fire two translations where the first takes longer to respond, and check that the callbacks arrive in call order with the second result last.